Two file-transfer problems need fixing, plus tests that keep them fixed. First, when a file is moved from the folder browser to Dropbox, it is uploaded, but the original stays on the device and the folder listing still shows it. A move should behave like a move: once the upload succeeds, the local file is gone, and the browser no longer lists it while other files stay. Second, uploading a file through the Wi-Fi transfer page from a browser breaks non-ASCII file names such as "café.txt". The file should arrive under its exact name.

Right now the Dropbox upload path in DropboxLoginFragment runs the same way for copy and move. It calls DropboxClient.upload(files), clears the view model's data, and posts the LIST_FILE_UPDATE_DROP_BOX result so the Dropbox list refreshes. Nothing checks whether the user picked Move, so a move turns into a copy. The chosen action is probably already on SingletonMenu's function, so after a successful upload I can check for "MOVE". In that case I delete the local selection with mainViewModel.deleteFile(true, …) and then tell each open DetailsFolderFragment to list itself again through afterCopyBottomSheet().

The order matters. The delete has to happen after the upload returns and before clearData(), or the selection it works from is already gone. If the upload throws, the catch branch runs and nothing is deleted, which is the correct behaviour for a failed move. I reach the browsers through mainActivity.supportFragmentManager instead of a fragment result. The folder browser sits underneath the Dropbox screen, and afterCopyBottomSheet is probably the refresh hook it already uses after the copy sheet closes. Calling it on every DetailsFolderFragment covers the case where more than one is on the back stack.

The Wi-Fi problem is in WebService's POST handling. Browsers encode the multipart part headers, including the filename, in the page's charset, which is UTF-8, but they don't name a charset on the request. NanoHTTPD then falls back to its default when it reads those headers, so "café" arrives garbled. Before session.parseBody(files) runs, I rewrite the request's content-type header with ContentType(it).tryUTF8(). That keeps the multipart boundary and adds UTF-8 only when no charset was given. I wrap it in a null-safe let so a POST with no content-type is left alone. Whether session.headers can be changed in place still needs a check against the NanoHTTPD version the project uses.

For the tests, I change the existing Wi-Fi upload test in TransferJobsTest to send filename "café.txt" and assert that Docs/café.txt holds "uploaded". The test writes the request body with toByteArray(), which is UTF-8, just as a browser would send it.

I also add a move test. It puts a.txt and b.txt in root, opens internal storage, and ticks a.txt. Then it chooses Move, picks Dropbox in the CopyBottomSheetFragment, logs in, and uploads. It should check that the Dropbox list is exactly ["a.txt"] and that the local file no longer exists. After going back, the browser must no longer show a row for a.txt but must still show b.txt. That last check covers both that the refresh happened and that only the selected file was deleted. It needs assertNotNull and a DetailsFolderFragment import.